The in-process test client applies server replies and runs client-side work the moment a packet is sent. A real client does this on its own tick, so tests can pass here while missing ordering bugs. Tests need to advance the client explicitly, through ServerLauncher.clientTick().

The Kamui intangibility test sends SpecialJutsu1KeyMessage with true through QuavivelNetwork.PACKET_HANDLER.sendToServer. It then checks straight away that the client's persistent data holds the "kamui_intangible" flag, and does the same with false on release. That passes only because the standin delivers the server's sync back to the client inside the send call. Once client-bound messages and client input are drained on the client's tick, as a real Minecraft client does, that check would run too early. So after each send, before any client-state check, the test needs one ServerLauncher.clientTick(). The press and the release both need it. The crouch-sinking check between them only reads motion the test sets up itself, so it probably needs nothing.

I am adding ticks explicitly instead of keeping synchronous delivery as a fallback, because the point is to catch code that assumes a reply is already there. Other suites with the same pattern need the same tick. That means Ninja Card requests, biju bond visual syncs, held-item sync and the NPC scroll. A new key-bindings test should pin the whole path down: press the skill tree key, tick, release, tick. The screen should then be a TaijutsuSkillTreeScreen whose nodeButtons were filled from the server's reply.